Searching tasks should ignore letter case, but today it only matches when the typed case matches the stored text. Tasks saved from the task form, including the split-into-several-tasks path, need their title and description stored so that a case-insensitive search finds them.

The task form writes `task.title` from the title field and sets `task.description` only when the given description is non-null, since null means keep the stored value. When a multi-line title is split, each non-blank trimmed token becomes a cloned holding task with its own title. Nothing stores a case-normalized copy, so case-insensitive search has nothing to match against. I'll keep lowercase shadow fields, `lowercaseTitle` and `lowercaseDescription`, alongside the originals. Lowercasing at write time lets the query compare against an indexed column instead of folding case per row. The clones need the lowercase title of their own token, not the source task's.

The lowercase description must follow the same null rule as the description, so a null leaves both fields untouched. I need to add the fields to the entity and a schema migration, probably backfilling existing rows, and check other write paths and the search query. Tests should pin that saving "Buy MILK" finds it by "milk", that split clones each carry their own lowercased token, and that a null description keeps the stored lowercase value.